The data binding implementation classes match variables by hard-coded integer ids. The same numbers, such as 8, 2 and 10 for the need-login layout's listener, message and show flag, and 9 and 12 for page and viewModel elsewhere, appear in setVariable and again in each setter's notifyPropertyChanged call. If the generated variable ids shift, these bindings quietly stop matching their variables. The binding classes should instead follow the project's generated variable ids by name.

Right now LayoutNeedLoginBindingImpl.setVariable compares variableId against the literals 8, 2 and 10 to route to setOnLoginClickListener, setMsg and setShow. Each of those setters then calls notifyPropertyChanged with the same literal. A comment even warns that the numbers have to stay in step with the setters. The problem is that these ids only mean something relative to the project's generated BR class. If a variable is added or renamed, the numbering can shift. When that happens, setVariable returns false or hands a value to the wrong setter, and it may then cast it to the wrong type.

I'll import com.jalbero.safe.BR and use BR.onLoginClickListener, BR.msg and BR.show in both places. That way the comparison and the notification always use the same symbolic id, and the warning comment is no longer needed. I prefer this to centralising the literals in a local constants class, because BR is already the authoritative source, so a copy would just be one more thing to keep in sync. The dirty-flag bits (0x1, 0x2, 0x4) are internal to this class and don't need to change.

The same pattern exists across the other binding impls, Java and Kotlin. They use 9 for page, 12 for viewModel and 7 for onItemClickListener, and they need the same treatment. A test should call setVariable with each BR id and check that it returns true and that the value reaches the right getter. It should also check that an unknown id returns false, and that a registered property-change callback receives the matching BR id.